The bottom navigation setup in AttendManagerActivity casts every `findViewById` result explicitly, to RelativeLayout, ImageView or TextView. With current SDKs these casts are redundant, and the IDE and lint flag each one. We want the setup to read cleanly and stop producing these warnings. It must still look up exactly the same views and wire the same click listeners.

Right now the bottom bar code looks up three RelativeLayout containers: `bottom_set`, `bottom_person` and `bottom_location`. It also looks up six ImageView/TextView fields, `imageViewSet` through `textViewLocation`, and casts each `findViewById` result by hand. The activity then registers itself as the click listener on the three containers. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. I'll drop the casts and leave each declared type, each resource id and each field assignment exactly as it is.

I'm not switching to view binding or renaming anything. Either would reach into the layout and build config, and a cleanup this small doesn't need that. The one thing I need to confirm is that compileSdk is 26 or higher, since the generic signature depends on it. That is probably the case if the IDE already marks these casts as redundant. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that the activity still inflates and the three bottom tabs still respond to clicks.